The web view screen has several robustness problems. Local HTML files are passed to the web view as a bare filesystem path rather than a proper file URL. Video compression can crash, or leave the progress dialog spinning with the file chooser never answered, when reading the video's metadata fails. Media retrievers and file streams are never closed. A failed share-info request leaves the dialog up. On close, the screen builds a web view just to destroy it in PDF mode. Mixed content is always allowed instead of using the platform's compatibility behaviour. These should all be fixed.

I'm tidying the rough edges in the web view activity. The `webView` property is a plain `by lazy` delegate, and `onDestroy` only touches it in the non-PDF branch. In that branch, reading `webView` forces the lazy block to run if it never ran, which creates a `DWebView` only to destroy it. In the PDF branch the web view is never destroyed even if it was created. I want teardown to depend on whether the web view exists, not on `isPdf`. To do that I'll keep the `Lazy` instance in its own field, `webViewDelegate`, and expose `webView` through it. Then `onDestroy` can ask `isInitialized()`. The PDF recycle stays as its own independent check, so a screen that somehow used both gets both cleaned up.

For local files, `loadUrl(locFile.path)` hands the web view a path with no scheme, and the web view may not resolve that as a file. `Uri.fromFile(locFile).toString()` gives a proper `file://` URL without any string building. The settings block also sets mixed content to always allow. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle setting. Pages that mix resources may behave differently, so I'll spot-check the pages this screen loads.

In `compressVideoInBackground`, the path creation, `extractVideoInfo`, and the size calculation all sit before the `try`. If `setDataSource` throws on an unreadable URI, the exception escapes the background work. The progress dialog stays up and `filePathCallback` is never answered, so the page's file input hangs. I'll move the `try` up to cover all of it. The catch block also runs on the background thread, yet it calls the callback and needs to dismiss the dialog. I'll wrap both in `runOnUiThread`. The fallback stays the same: it passes back the original URIs, so the upload still goes ahead uncompressed. One edge case I'm not fixing here is a zero width from metadata. That gives a float division by zero, not an exception, so the catch won't handle it.

`extractVideoInfo` never releases its `MediaMetadataRetriever`. I'll wrap the body in try/finally with `release()`, which runs whether extraction succeeds or throws. The file-size helper opens a `FileInputStream` and never closes it. `use` fixes that with the same result.

`requestShareInfo` shows the dialog and then makes a network call with no error handling. An exception from `getNewsInfo` would take down the coroutine and leave the dialog up. I'll wrap the body and, on failure, switch to Main to dismiss the dialog. A broad `Exception` catch also catches cancellation. If the activity's scope is cancelled mid-request, the `withContext(Main)` inside the catch probably throws again, which just ends the coroutine. That seems acceptable, but I should think about it. The redundant `withContext(Dispatchers.IO)` inside an IO launch is harmless, so I'll leave it.

For testing, I want to check a few things:
- Opening a PDF and closing the screen doesn't create a web view.
- Opening HTML and closing does destroy it.
- A local HTML file renders through the `file://` URL.
- Choosing a corrupt or unreadable video dismisses the dialog and still returns the original URIs to the page.
- The retriever is released on both the success and failure paths.
- A share request that fails, for example with the network off, dismisses the dialog without crashing.